Several local names in the game code say something other than what they hold, which makes the code hard to read and maintain. In the push-boxes screen, the sums used to decide whether to hide the left column are named as if they were rows (row0value, row1value, row9value), so a comment has to warn "despite the names". In the next-level dialog, the buttons found by R.id.playbtn and R.id.nextbtn are held as newbtn and cancelbtn. I want names that match what each variable holds, with game behaviour left exactly as it is.

Today the left-column check loops over every row, adding dots_grids_values[i][0], [i][1] and [i][grid_column_number-1] into row0value, row1value and row9value. These are column sums: column 0, column 1 and whatever the last column is. The name row9value is wrong twice, because it is neither a row nor tied to index 9. The comment before the loop opens by warning the reader about the names. Column 0 is then hidden when its sum is 0 and the other two are above 0, or when all three sums are 0. Because codes are never negative, a sum of 0 means the column is blank.

I will rename the variables to column0value, column1value and lastcolumnvalue. Then I can drop the "Despite the names" wording and keep the rest of the comment. Both conditions keep the same comparisons and the same non-short-circuit & operators, so which column is hidden does not change. In the level_next dialog, newbtn and cancelbtn become playbtn and nextbtn, matching their view ids. Each one's setTypeface call and click listener moves with it, so each listener stays on the same button.

I am renaming rather than restructuring. Pulling the column sums into a helper would also fix readability, but it would widen a change that is meant to be purely cosmetic. All the names are locals, so nothing outside these methods refers to them.

The same cleanup is going on elsewhere in the project. Examples include exited becoming existed in the flood-fill, robotMoveLef becoming robotMoveLeft, and generic names like intentFilter1, localIntent and bitmap2 being tidied. robotMoveLef is a field, so every use of it in its class has to be updated together. I still need to check that no other reference to it remains.

There is no logic to test. The main check is that the project compiles and that every old identifier is gone. A quick manual pass should confirm that a level with a blank first column still hides it the same way as before. It should also confirm that the play and next buttons in the level-complete dialog still trigger their own actions.